The ad-log upload, like many other network calls in the app, is written against EasyHttp through short, unclear method names (K, w, c0, m0). That makes the requests hard to read and hard to check. The calls should use the library's readable request API, and upload behaviour must stay exactly the same.

Right now AdLogUploadDataUtil builds its upload through EasyHttp.K(req.getPath()). It then chains .w(Community.getInstance().addToken()) and .c0(req.toJson()), and finishes with .m0(...) taking a BaseErrorObserver<JsonElement>(msgHelper, false). From the other call sites the mapping looks consistent. K is a POST, w sets headers, c0 uploads a JSON body, D sends form params, and m0 executes. For GET, o is get and U is execute. So here I switch to post, headers, upJson and execute in the same order with the same arguments. Everything else stays untouched: the observer, the onSuccess logic that drops stored counts only after the server accepts them, and the debug log line.

The same rename is being applied in the other view models, so this file should follow it. I shouldn't redesign the request or touch the JSON-versus-params choice, because that would change what the server receives. I still need to confirm that upJson keeps the JSON content type that c0 used. A test should check that the upload still goes out as a POST with the token headers and the req.toJson() body, and that the counts are cleared only on success.